The video recording and preview trackers still report button taps and "show" events through the older tracking helper calls. The analytics side now expects taps to arrive as control hits and the panel or mode "Show" events to arrive as custom events. As long as the trackers use the old calls, these recording-page and preview-page events probably land in the wrong event category or get dropped from the new reports. Every tracker should report through the expected event types. Page names, control names and all property keys and values must stay exactly as they are, so the existing dashboards keep matching.

Every tracking method in VideoTrackers builds a TPUTUtil.CommonMap with biz_type and biz_scene from params. Some methods add more keys, such as state, template_id, segment_switch, cameralens, Frameswitch, Countdownswitch, mode or the entries from extra. Then each method calls one of two TPUTUtil helpers. Button taps on Page_VideoRecording and Page_VideoPreview go through commitControlClick with a "Button" control type and a control name. The four kinds of impression go through commitExposure with an event name like "Page_VideoRecording_Show-ButtonSampleMode", "Page_VideoRecording_Show-SampleSelect", "Page_VideoRecording_Show-SampleMode" or "Page_VideoRecording_Show-Pose". These are the sample-mode button, the sample selector, the sample mode itself and the pose panel.

The problem is the event type these helpers produce, not the payload. The tracking pipeline now wants taps as control hits and these show events as custom events. TPUTUtil offers commitControlHit and commitCustomEvent for that. I still need to confirm they take the same argument shapes as the old calls: page, control type, control name and map for the hit, and page, event name and map for the custom event. If they do, each call site is a one-word swap and the arguments stay as they are.

I could also change commitControlClick and commitExposure inside TPUTUtil so they forward to the new calls. That would touch one place instead of about thirty. But those helpers may serve other callers that still need the old semantics, and changing them would quietly change reporting for every module. Changing the call sites in this class limits the effect to the recording and preview pages and keeps each call site honest about which event type it sends. So I switch every commitControlClick to commitControlHit and every commitExposure to commitCustomEvent. That covers the recording tools, the sample-follow buttons, the segment button with its computed controlName, the preview buttons (cut, music, duang, filterEntry, next, cover) and Pose.

The payloads must stay byte-for-byte the same. I leave alone how state, Countdownswitch, lightState and mode are computed, and the order in which extra is applied in the "next" tracker. Folding behaviour changes into a pure event-type migration would make any shift in the dashboards hard to explain. Any null value in the map passes to the new helpers just as it passed to the old ones. Whether commitControlHit accepts a null value the same way as commitControlClick still needs a look in TPUTUtil.

I also need to catch every call in the class, not most of them. One missed commitControlClick would leave a single button reporting in the old category, and that is easy to overlook. After editing I search the class for the old method names to make sure none remain. I also check that nothing else in this class, such as a shared helper, wraps the old calls.

A test should mock or spy on TPUTUtil and call each tracker method with known params. For each tap it should check that commitControlHit receives the same page name, "Button" and control name as before, along with an identical properties map. For the four show events it should check that commitCustomEvent receives the same page and event name with the same map. It should also check that neither old helper is invoked. Covering the segment method for each controlName it can pick, and the "next" method with an extra map that overrides biz_type, keeps the test tied to the payloads the dashboards rely on.